Push unregistration in PushUtil is written against names that no longer fit the utility and SDK APIs the rest of the app is moving to. The brand lookup and the Xiaomi unregister call should use the current, readable names. The behaviour must stay the same: Xiaomi devices unregister, and every brand clears the stored provider.

Right now PushUtil reads the stored push provider from AccountManager and gets the brand through KeyboardUtil2.getDeviceBrand. If a provider is set and the lowercased brand contains "xiaomi", it calls com.xiaomi.mipush.sdk.o_2.g0(context). Whatever the brand, it then sets the provider back to an empty string. The class name o_2 and the method g0 are unclear, and nobody reading the code can tell that the call unregisters push. Other classes are already moving KeyboardUtil2 to its OS-oriented names, such as getOsModel replacing getDeviceName.

I'll switch to KeyboardUtil2.getOsBrand and to MiPushClient.unregisterPush, which says plainly what it does. I'm not adding any new logic. I'll keep the brand check and the unconditional reset exactly as they are, because the comment documents that split. I still need to confirm that getOsBrand returns the same kind of brand string and never null, since toLowerCase is called on it directly. I also need to check that the Xiaomi SDK on the classpath exposes MiPushClient. A test should pin down two cases: a Xiaomi brand triggers unregister, and any other brand only clears the provider.